The screen dump that the app-start test prints is missing things. On a ViewPager it picks the wrong page's children, and app-defined images do not appear at all. The dump should follow the page the pager is actually showing and list each app image by its resource name, so the output reflects what the user sees.

When the walker reaches a ViewGroup, it collects children. For a ViewPager it keeps only the child whose getLeft() equals the pager's getScrollX(). Scroll position is a poor signal here. During or right after a page change, or before layout has settled, the scroll offset may not match any page's left edge, so the current page's children get skipped or the wrong ones are kept. Pages sit side by side, one pager width apart. So I compare getLeft() with getCurrentItem() times getWidth(), which ties the filter to the selected item instead of to the transient scroll state. This assumes no page margin, and I leave a short comment saying pages lie one pager width apart.

The dump prints text-bearing widgets but ignores ImageView. I add a line giving the resource entry name plus "(image)". I limit it to ids in the 0x7f package range, so getResourceEntryName only sees app ids and never throws on NO_ID or framework ids. A test should confirm that the second pager page's content shows up once it is current, and that an app ImageView appears by its id name.